Two method-call handlers in TargetAdapter copy `call.method` into a local `method` variable used only once, as the switch subject. This adds noise without adding clarity. The goal is to switch on the call's method name directly, with dispatch behaviour unchanged.

In the localization handler, the one that casts `holder.Z` to `TargetAdapter` and handles "Localization.getStringResource", the code assigns `call.method` to a `String method` and then switches on it. The views handler, which casts `holder.Z` to `platform.ViewsHandler` and handles "create", does the same. In both places nothing else reads `method`, so the local only renames a field access. The `arguments` local in the views handler is different: it is read again inside the "create" case, so I keep it.

I switch on `call.method` directly. That is the smallest edit, and it drops a name that could be confused with other `method` identifiers nearby. Switching on a null String throws either way, so null handling does not change. Existing tests that send "Localization.getStringResource" and "create" through each handler should still pass.